In the configurator's 3D view, the "customize" action shows the table's configuration points, but tapping one of them does nothing. The part chooser should open, the same way a tapped point of interest behaves elsewhere. Without this, the customization flow ends at points that can be seen but not used. The points should react to taps, and a tapped point should be framed within the whole 3D view. An instrumented test should prove that tapping a configuration point opens the part chooser.

When the model starts up, it queues engine commands: the demo rotation delay goes through a SetZoomCommand, and then it follows the selection changes. Nothing sends the engine the screen areas that points of interest use when they are focused or closed. So a tapped configuration point probably has no scene, focus or camera rectangle to work in. The tap goes nowhere, or the framing is undefined. Other causes belong in other files. Selection probably needs the renderer enabled in setSelection, the way handleSelectionChange does. The point selector should walk getPois instead of getOtherPois. FurnitureNode also appears to swap its collector's links and points between pois and others. I need to check those edits fit together.

Right after the zoom command, I enqueue a SetScreenDimensionCommand. Its sceneBounds, focusBounds and cameraBounds all share one Rectangle covering the whole view, from 0,0 to Gdx.graphics width and height. The comment says PoiController starts from that same area. I could compute separate areas that leave room for the toolbox panels, but that would guess at a layout the engine does not need yet. The whole view matches the controller's default. One edge case: the size is read once, when the command is queued. A later resize or rotation would leave it stale, so that case still needs a look. Sharing one Rectangle across all three fields is fine only if the engine never mutates them.

The instrumented test shows the customize points. It waits for the first POI child to become active and checks that the right toolbox container is empty. Then it taps at the point's screen position, flipping y against the GL view height. It should assert that a PartChooserFragment appears, and that sending the action again still hides the points.